There is no test that covers the transaction history screen when the server answers with errors. When the history request fails, the screen should come up empty rather than show a history bar. Without a test, a regression in the error handling would go unnoticed.

The ProfileTest cases cover the happy path for TransactionHistoryActivity: rows, amounts, plan names and dates. Nothing exercises a failing request. I want a case that logs in as StubServer.MEMBER_DONE, makes the stub return 500 for every call through answerAll(500), and builds the activity. The check is that the verticleBar view is not VISIBLE. That is the most direct signal that no history was drawn, and it avoids assuming how the adapter behaves when it has no data. There is no spinner to wait on, so I sleep briefly and then call waitUntil { true } to let pending work flush. That is crude and probably worth tightening later.

In DashboardTest, the case that stops the server and then sends a comment now also exercises server errors. I add answerAll(500) before the comment click and rename the test to match.